The app is moving to RxJava 3 and to the shared networking helper's premium-balance model. That model exposes the next-available date of a connection note under a camelCase accessor. Until this activity and its siblings catch up, the project does not build. The send-note screen must still gray out the button and show when a note can be sent again.

Right now the send-note activity imports its schedulers, CompositeDisposable, Disposable and Consumer from the RxJava 2 packages. For the connection note inside the premium model, it calls getNext_available_date(). If that date is non-null, the button turns gray and gets the "send later" text followed by Utilities.DateinDays of the date. Otherwise the text-driven enable and dim logic applies. Since the dependency now moves to RxJava 3, the old io.reactivex imports no longer resolve. The premium model probably comes from the shared networking module now, where the getter is getNextAvailableDate(). So the snake_case call fails to compile too.

I'm keeping the fix mechanical. Each Rx import moves to its io.reactivex.rxjava3 counterpart, and both calls to the date getter are renamed. The null check and the gray-out behaviour stay exactly as they are. I won't add a compatibility getter to the model, because the other activities use the new name too: NotesPurchaseStockActivity and the paywall's double-take date. Those also swap UtilitiesKKt helpers for MiscUtilKt. One thing still needs a look: whether any Rx 2 API used here behaves differently in Rx 3, for example a subscribe overload or null emissions. A test should check that a non-null date produces the gray button with the DateinDays suffix, and that a null date falls through to the enable logic.